On the leads list, the top bar's sort button does not appear, so an exhibitor cannot re-sort their leads, for example by contact name instead of newest first. Our launch tests did not catch this. They open screens and call the filter or sort handlers directly, or fake a redirect, so they never check that the real top-bar button is visible and works. The leads list should show its sort button. The launch test should prove the whole path works: the list starts newest first, a real tap on the top bar's sort item opens the sort choices, and picking "by contact" reorders the list.

Today the leads launch test puts one lead into the session, opens the leads list from the home screen, checks that the adapter holds a single row, and taps it to reach the details. With one lead, ordering cannot be checked at all. The event the test loads probably has no top bar carrying filter and sort items, so nothing on screen could be tapped even if the fragment wanted to show it. Separately, `LeadsListFragment` already has an `onSortClick` that opens `SortFragment`, but it does not override `getVisibilityType4`. The sort item's visibility then falls to the base class, which probably hides it. That would explain why users never see the button.

The fix in the fragment is small: make the type-4 item visible on the leads list, as the Lns list also needs. For the test, I could call `onSortClick` directly or push a sort `Redirect` through the activity, as the Lns tests do now. Both routes skip the visibility check, which is exactly what is broken. So I want a shared test helper that gives the current event a top bar with a filter item (type 3) and a sort item (type 4). A second helper would find the item in the screen's `TopBarView`, assert it is shown, click it, and idle the main looper. The Lns tests should switch to these helpers so every list goes through the real button.

For the leads scenario I add a second lead, "Zoe Zed" dated 2000, next to "Ada Lovelace" dated 1000. Date order and name order then disagree. The default list must put l2 first, and after sorting by contact l1 must be first. If the two orders agreed, the test would pass even if the sort never applied. The sort list's adapter can still be null right after the fragment resumes, so I wait for it before clicking. I take position 1 to be "by contact", and that assumption is worth confirming against how `SortFragment` builds its options. After the choice the app should come back to a resumed `LeadsListFragment`. I look the list view up again at that point rather than reusing the earlier reference, because the fragment may have been recreated.

The test should pin down four things: the sort item is actually shown on the leads list, the initial order is newest first, choosing "by contact" reorders by name, and tapping the first row still opens the details for l1. Adding the top bar must happen before the module is launched so the fragment builds its bar from it.